CacheRepositoryProvider builds its ServiceKey lookups with the parameter labels `name` and `clazz`. The service key's parameters are now `named` and `type`, so these calls need updating. Until then the provider stays out of step with ServiceKey and with the other providers that already use the new names.

CacheRepositoryProvider builds an AndroidCacheRepository from five resolved services. They are the "io_dispatcher" CoroutineDispatcher, GetCacheDirectory, CreateFile, the "remote" CacheDataSource and Context. Each is looked up with a ServiceKey built with named arguments `name` and `clazz`. The ServiceKey constructor now takes `named` and `type`. Sibling providers such as ExecuteAdViewerRequestProvider and BoldExperimentHandlerProvider are being moved to those labels too. Because the call sites use named arguments, the old labels probably no longer compile against the new ServiceKey.

I'll rename only the argument labels and keep the named-argument style rather than switching to positional arguments. Named arguments keep the string qualifier and the class easy to tell apart, and they stay robust if the parameter order ever changes. The qualifier strings, the classes, the casts and the constructor argument order must not change. In particular, "io_dispatcher" and "remote" must keep matching what ServicesStartup registers. A test should resolve the cache repository from a started registry and check that each field got the service registered under the expected qualifier. Other providers still using the old labels probably need the same update.